The image-list migration still works through an opaque database type, `c2.b`, and calls single-letter methods on it (`B` and `z`). Nobody reading the code can tell what these calls do. The rest of the database layer is moving to the standard AndroidX SQLite and Room API. This migration should take the same database type and use readable query and update calls, with unchanged behaviour, so it stays consistent and maintainable.

Today `migrateImageUrlsToItemList` takes a `c2.b`. It runs a full-table select through `database.B(...)` and walks the cursor. For each row it reads the `imgUrls` JSON and builds an `imageItemList` holding only the first URL with an empty themeColor. It writes that list back with `database.z(tableName, 0, contentValues, "id = ?", ...)`. The meaning of those names is unclear. The call shapes match the AndroidX `SupportSQLiteDatabase` methods `query(String)` and `update(table, conflictAlgorithm, values, where, args)`, and the related DAO and `_Impl` classes are switching to that interface too. So I change the parameter type and the import, and call `query` and `update` by name. That is better than wrapping or aliasing the old type.

The conflict argument stays at 0 and the where clause stays "id = ?". The PatchDispatcher guard and AppMethodBeat markers stay as they are. The empty-table case still writes nothing. Every caller now has to pass a `SupportSQLiteDatabase`, probably from the Room migration callbacks. Those callers still need checking. A test should pin down that ["a","b"] yields a single item "a" and that an empty table is left untouched.